The network error dialog (cancel and try-again buttons) needs to keep working as code moves around it. BaseActivity now lives in the shared com.ixvonix.lib package, and there is a new callback there for reporting which dialog button was tapped. The dialog must still resolve its layout ids and send cancel and retry taps to the right handlers.

Right now onViewCreated finds iv_cancel and fl_try_again through an R that is resolved implicitly, with no import. It wires both views to RetryClickListener, passing this plus 0 for cancel and 1 for try-again. It keeps the try-again view in tryAgainView and then checks FeatureFlags.enableSkin. Since shared pieces are moving into com.ixvonix.lib, I no longer want to rely on R resolving from the fragment's own package. So I import com.norsalix.art.R explicitly, where the ids actually live.

For the clicks I switch to PaintingLoadWindowClickListener, which takes the same (this, index) arguments. This is probably the single index-dispatching listener the project already uses elsewhere, so RetryClickListener can go. What matters is that the indices keep their meaning: 0 is cancel and 1 is retry. Cancel should then end in onClickCancel on the new NetworkErrorCallback and try-again in onClickRetry. I still need to check how that listener reaches the callback. The tryAgainView assignment and the skin branch stay as they are. A test should tap each view and check that the matching callback method fires exactly once.